The communication task contains leftover local variables and no-op statements: values that are assigned and then never used, and an empty if block. They add noise and cause unused-variable and dead-code warnings. The code should be tidied so that these warnings go away, while the server protocol and database updates behave exactly as they do now.

TaskComm has three spots with leftovers. After the upload, the code puts a SQL string into `s` and then runs it for Cash and for Invoice. In the error path after the server handshake, it reads an int into `val` and then tests `val == 9999` with an empty body, so the value never matters. In the file-length request, it stores the `streamIn.read()` result and the `readInt()` result in locals that are used once. I pass the SQL literals straight to `execSQL`. I keep a bare `readInt()` call, because the read consumes bytes from the stream and dropping it would throw the protocol out of step. I compare `streamIn.read()` against 1 inline and return `readInt()` directly.

Whether `s` is still used elsewhere in that method needs a look before I remove or keep its declaration. The order of reads, the return value of 0 when the status byte is not 1, and the SQL text all stay the same. TaskAres gets the same kind of cleanup: an unused ByteArrayOutputStream and a redundant getNodeName assignment go. Any test should check that the bytes read from the stream and the return values are unchanged.